The binder pager is out of step with the presenter, adapter and event contract that the other list-style screens now use. It still calls the old lifecycle, loading, paging and event methods, so it no longer builds against that contract. It also has to be reviewed against the reworked page-view fragment. Bring the pager in line with the shared contract without changing what a user sees. Page selection, the fallback to the first page, reloads that keep the current page, touch and download forwarding, and redo-aware swipe blocking must all work exactly as they do today.

Today the pager works with its presenter and adapter through one set of method names. On attach it reads a PagerParams tag and passes it with setParams, then attaches the view. On detach it calls unsubscribe, then cleanup, then drops the presenter, and detachPresenter calls detach. Events are dispatched on getType, using codes 501 to 504. The adapter is driven through setItems, indexOf, getEntity and getCurrentFragment. Reloads go through presenter.loadPages. The view callbacks are showProgress, hideProgress, onPagesAdded, onPagesRemoved, onPagesChanged and an overridden onPageUpdated.

The underlying need is that the shared view and presenter contract has been renamed. It now uses initialize and detachView for lifecycle, showLoading and hideLoading for progress, and addItems, removeItems and updateItems for list changes. The event carries its code in getWhat. The adapter exposes reload, getPagePosition, getPage and getPrimaryFragment, and the presenter reloads through reload. onPageUpdated is no longer part of PagerView, so its @Override has to go. I'll keep the method public, because it still just calls reloadPages(false), and something may call it directly. I need to look for any callers before deciding whether it can go entirely.

I'll rename the calls in place rather than add bridging methods on the pager or keep old aliases on the adapter. Aliases would leave two vocabularies alive, and that drift is the very thing this work is meant to end. Every mapping here is a plain rename, so the logic around each call stays exactly as it is. In particular, unsubscribe and detach both collapse into detachView. The detach-from-window path still calls cleanup after it and then nulls the presenter. The public detachPresenter only detaches the view and keeps the presenter. That asymmetry stays as it is.

Several behaviours sit right next to the renamed calls and must not shift. When navigating to a page, a position of -1 from the adapter still falls back to index 0, and index 0 still notifies the listener directly. In reloadPages, the current page is read from the adapter before the presenter's reload, because setListItems replaces the adapter items in the callback. That ordering has to survive the switch to getPage and reload. The swipe check still treats a non-navigable or special page as blocked, and otherwise defers to the primary fragment's canRedo. updateItems still reports only the first changed item, and only when it is a BinderFile.

Other code has to move with this. The base page-view fragment becomes the pager's PagerView.Listener. It registers through setOnCorePagerListener, and it maps onCurrentPageChanged onto onPageSelected. It also forwards showLoading and hideLoading to its own progress methods, and getCurrentEntity becomes public. The presenter, adapter, event class and PagerView interface need matching renames. I still need to check every other implementer of PagerView and every other caller of the old adapter methods across the project.

A test should make sure the pager compiles against the interface and then check behaviour through it. setListItems should hand the items to the adapter's reload. Navigating to an entity the adapter doesn't hold should land on page 0 and notify the listener. An event with code 501 or 504 should reach the container listener's touch callbacks. With no container listener, events should be ignored. A reload should restore the page that was current before it, and detaching from the window should leave the presenter null.